The upschool loading screen never logs the user in. It starts a timer and shows progress, but it never sends the username and password to the server, so the app never moves on to the main screen. This happens both after registering a new phone and on a normal login. The screen should log in with the credentials it was given. On success it should continue, and on a refused or failed login it should fail cleanly.

Right now the loading activity sets up a timer subscription, `timerSub`, and has `loginSuccess(UserLoginBean)` and `loginFail` paths ready. Nothing calls them with a real server answer, because no login request is ever made. The phone register fragment now hands the user on to this activity with `username` and `password` extras after a successful registration, so the missing call blocks the whole register-then-login flow. I'll follow the same pattern the register fragments use. I call `UserApi.login(username, password, ...)` with a `SingleSubscriber<String>`, keep the result in `loginSub`, and parse the body with fastjson into `UserLoginBean`.

Both outcomes must stop the timer first, so it can't also fire and call the fail path a second time. A parsed answer where `isOk()` is false is a refusal, not a transport error. I route it through `loginFail(ApiException.create(loginData.getLoginMessage()))` so the user sees the server's message. `loginSuccess` presumably hands the bean to `UserService`, which now also stores the book list. `loginSub` should probably be unsubscribed when the activity is destroyed; that still needs a look. A test should drive a fresh phone through the SMS code and registration and into the loading screen. It should then check that the main screen opens with the book from the login answer.